Tapping a category chip (printers, labels) on the product search screen does not show that category's products. The filter is built from the wrong identifier and the first page goes through the plain search listing. Users should see the products of the chip they tapped, and refresh and load-more should keep that category. The shop tests should also check a tape's compatible printers.

In SearchProductActivity the category click handler sets catetoryMsg from categoryBean.getParentId() rather than the tapped item's own id. It then calls viewModel.listProducts, which treats the value as a search term, so the first page is not filtered by category. Only later refreshes and load-mores go through catetoryListProducts, because isFiltrate is now true. The fix is to use categoryBean.getId() and to call catetoryListProducts from the start, so every page takes one path. That view-model method currently calls model.listProduct with the value. I plan to point it at a repository method, listCategoryProduct, that pages on the same counter as search and passes the id to getProductApi().listProduct(page, 10, categoryId). I am not patching the search call, because search and category filtering are different queries and a shared counter keeps refresh/load-more simple.

The test should open the search screen again, wait for two category rows, tap the second, and wait for three products, with "Colour label pack" third. That pins down both the id and the call path. While in this test I also want to cover the product details button in the listing header. Its dialog should list D11 as the first compatible printer. Whether that already works or needs other code still needs a look.